Two helpers in CommonUtils misbehave on edge inputs. Parsing a string like "item_", where nothing follows the underscore, fails instead of falling back to 1. Concatenating arrays when the left array is null and the right one is not is also not handled. Both cases should give sensible results rather than failing.

The parser splits the string on "_", drops trailing empty pieces with dropLastWhile, and indexes [1]. For "item_" the split gives "item" and an empty piece, the empty piece is dropped, and [1] throws an index error. The fallback to 1 for input without an underscore does not cover this. Reading the piece with getOrElse(1) and an empty string hands the failure to CompetitionValidator.parseIntOrDefault, which probably already turns unparsable text into the default of 1. That keeps one rule for bad input and avoids a separate length check.

In concatArrays, only a null rhs is checked first. When rhs is null the result is cloneArrayPrefix(lhs), which covers both being null. A null lhs with a non-null rhs falls through to the later branch, which probably assumes lhs is present, so that case needs a look. I will check lhs == null first and return cloneArrayPrefix(rhs), matching the null-rhs case. Tests should cover "item_", "a_7_b" giving 7, a null lhs with a non-null rhs giving a copy of rhs, and both null giving null.